Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (WebView). These casts are redundant now that the lookup is generic, and lint flags them. The code should drop them while behaving exactly the same.

In Details.onCreate, the toolbar and the WebView are fetched with casts to Toolbar and WebView, even though the fields already carry those types. Since findViewById is generic and infers its return type from the assignment target, the casts are noise. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now raised at the assignment instead of at an explicit cast. I am not touching the id default of 0 or the JavaScript setting. This is purely a cleanup.

The same pattern shows up in SettingsActivity, ListArticles, ListCategories, ListFavoriteArticles and ListCategorieAdapter, so I am sweeping all of them together. A few spots need extra care. Where a lookup is passed straight into admobBannerCall, inference has to come from the parameter type. A cast that becomes unnecessary can leave an import like LinearLayout unused, and that import should be dropped. Unused getPackageName calls can go too, and fully qualified class names can be shortened. SearchView's cast on MenuItemCompat.getActionView has to stay, because that call is not generic. No new test is needed beyond confirming that the build compiles and the screens still inflate.